The home screen pull-to-refresh test is flaky. After a new camera is added on the test server, a single refresh sometimes leaves the list without the new entry. The test should reliably see the added camera show up, so that it stops failing for reasons unrelated to the app's behavior.

Right now the test adds a "Gate" camera to the server, calls home.onRefresh() once, and then waits for the list text to contain "Gate". The trouble is that an earlier refresh issued before the camera existed may still be in flight. Its reply can arrive after the one for my refresh and overwrite the list with stale data. The wait then never sees "Gate" and times out. That is a test ordering race, not a product bug worth chasing here.

I'd rather not add sleeps or try to cancel earlier requests. My plan is to retry inside the waitUntil condition. On each poll, if the SwipeRefreshLayout with id swipe_refresh is not refreshing, I trigger onRefresh() again, and I return whether the list contains "Gate". Checking isRefreshing avoids stacking refreshes while one is already running. Each new pull starts after the camera was added, so eventually a fresh reply lands last. This probably relies on the SwipeRefreshLayout import already being available in the test.